The editor scroll test only checks that the view follows the caret. Nothing in the tests drives the mouse wheel, so a regression in wheel scrolling over the editor would go unnoticed. The test harness needs a way to turn the wheel, and the scroll test should confirm that the wheel moves the editor view.

The EditorUi test helper can already move the cursor, press and release the left button, click, change modifiers and send keys. Each of these forwards a WindowEvent through send. There is no helper for the wheel, so a test would have to build the MouseWheelTurned event by hand. I want a small wheel(dy) helper beside move and click that sends MouseWheelTurned with Point(0.0, dy). It handles vertical scrolling only and leaves x at zero, because the editor scrolls vertically. Like the other helpers, it stays a thin wrapper with no logic of its own.

In the scroll test, after ctrl+Home brings the position back to 0.dp, one wheel turn of 1.0 should leave scrollState's position.y above zero. I check only that it is positive, not an exact value, because the step per wheel unit probably depends on scroll code I don't want to fix in place here. Whether the wheel event needs the cursor to be over the editor, and whether a positive dy really scrolls down, still needs a look in the scroll handling. I'll rename the test so it covers both the caret and the wheel.